The horizontal date picker holds a redundant local variable that only copies the selected position before it is used. This happens in two places: initial setup and selecting a date. The code should be tidied so the selected position is used directly, with no change in behaviour.

In HorizontalDatePicker, the setup code and the method that selects a date both compute position from adapter.positionOf(adapter.getSelectedDate()). Each then copies it into centerpos without changing it. Setup passes centerpos to layoutManager.scrollToPositionWithOffset with width/2. The selection path passes it to scrollToCenter. The name suggests a centering adjustment that never happens, so a reader may think a recentring offset is missing or was lost. Passing position straight through removes that confusion.

I keep it to removing the alias. Folding the positionOf call inline would hurt readability and gain nothing. Behaviour stays identical: the same value reaches the same calls, and the width/2 offset and the scrollToCenter call are left as they are. Nothing else in this file depends on centerpos, since both uses are local. There is no new behaviour for a test to pin down. Any existing test that checks the initial scroll and the selection recentring should still pass.